The danmaku reporter interface no longer fits what the panel asks of its component. The panel needs the current play position and a way to send a danmaku, and it reports events whose parameters may be absent. Today the component cannot serve the panel through this contract, so it should describe exactly those needs.

Today DanmakuEventReporter offers reportEvent(event, params) with a non-null map, reportDanmaku(detail, sourceType) and a reportType property. DanmakuPanelView asks for more than that. It needs the playback position in milliseconds for setBoxLimit and for the stored send position. It needs to hand a built DanmakuDetail with its source type back to the component to send. It also forwards board-bar events whose args map can be null, because DanmakuActionListener.onReportEvent takes Map<String, Any>?. The current interface covers none of these cleanly.

So I am reshaping the interface around what the panel consumes: getPlayPosition(): Int, sendDanmaku(detail, sourceType), and onEvent(event, map: Map<String, Any>?). I am dropping reportType because the panel does not seem to use it. A nullable map is better than having every caller default to an empty map. The panel's call sites move to the new names. DanmakuComponent, which implements this interface, must implement all three. A test should check that getPlayPosition is in milliseconds, since the panel divides it by 1000. It should also check that a null event map reaches the implementation without a crash.